A download whose reply carries no Content-Length never finishes: the file is not moved into place and no result is reported. A download that ends short also reports nothing and leaves its temp file behind. Unknown-length downloads should succeed when the stream ends, and short ones should be cleaned up and reported as errors.

Today run() writes to tempPath, closes the streams, and renames to filePath only when totolLength equals totalRead, then sends what 3 with the path. There is no other branch. If the server sends no length, totolLength is probably -1, so the check can never pass. The caller waits forever, and the .temp file stays on disk. A truncated stream ends the same silent way. The Javadoc promises that a partial file never appears at savePath, and that part holds. The failure is the missing report.

I accept totolLength < 0 as success. A reply with no length has nothing to compare against, so the end of the stream is the only signal. Treating it as an error would reject valid downloads. In the else branch I delete tempPath and send what 1, the code this class already sends on error. I keep the temp file from piling up, since nothing probably resumes from it. The Javadoc needs the new rule, and ApkDownloadTask needs the same fix with its own message codes. Tests should check two cases. A reply with no length ends with the file at filePath and what 3 sent. A short body leaves no file at filePath, no .temp, and sends what 1.